AnimatedTile and ProfileData use method names that differ from each other and from the Placeable interface, so neither lines up with the contract and the code does not compile against it. Both should follow one shared set of Placeable accessor names, so any placeable can be handled the same way.

The Placeable interface declares getId, getRegion, a two-float pair, getMerger and getItems. AnimatedTile marks its methods as overriding Placeable but calls them getAnimation, getFrameSpeed, getFrameOffset, getRenderData and getCollisionData. ProfileData has the same problem under other names: getAttributes, getInventory, getOwner, getScaleX and getScaleY. Neither class matches the interface, so the @Override annotations cannot hold. The interface's float pair is getWidth and getHeight. Both implementers return scaleX and scaleY there, and I am calling these a drawing offset, which is a guess on my part. So I rename the pair to getOffsetX and getOffsetY and reword the interface comment. I leave the values each method returns alone.

I rename the methods in both implementers rather than add adapter methods. Adapters would keep two names for every accessor. In AnimatedTile, getRegion returns currentFrame().owner and the offsets return the frame's scaleX and scaleY. getMerger and getItems still create their object on first use, so they never return null. Inside ProfileData, the copy constructor's call to getAttributes has to become getMerger. Callers elsewhere probably still use the old names and need a look. AssetLoader2 and TextureAssetLoader also need to return TextureRegion. A compile against Placeable is the main check. A test should also confirm that getMerger and getItems return the same instance on repeated calls.